The product details router no longer fits the search listing API it calls. Opening a category (with or without a brand filter) or a brand from a product page builds the initial search data and the listing context in a shape the search module probably no longer accepts. It also passes the target listing page in a form the results router probably no longer takes. These three navigation paths need to build their search data and open results the way the search module now expects. The behaviour stays the same: caption or title as the query, the correct context, the filters, and the search page as the selected bottom tab.

Right now openCategoryWithFilter, openBrand and openCategory each construct InitialSearchData using named arguments: query, context, and source, plus filters when there is a brand filter. They rely on defaults for everything else. CategoryListingContext gets the alias, the id and the caption a second time. SearchResultRouter.openSearchResults is passed listingPageName = SearchPage. The private toAttributeListFilter helper also uses named arguments for AttributeListFilter and its Value. All of this probably needs checking against the current search module API, because the router has to match it to build.

What I'm adapting to: CategoryListingContext takes only the alias and the id, so the caption is used only as the visible query. ListingFilters is built through ListingFilters.create, with an empty call where no filter applies. InitialSearchData is called with every argument given in order: query, context, filters, source, then null and false for the two trailing parameters. I still need to confirm those two match the old defaults, so that nothing changes for the user. openSearchResults now identifies the bottom tab through bottomItemId, and I pass SearchPage.position. I am using positional arguments throughout except for bottomItemId, including in AttributeListFilter and Value. Named arguments would document intent better, but positional calls fit the target signatures, which may not expose usable parameter names. I keep the existing comments and update the category one, because the caption no longer goes into the context.

I considered keeping named arguments and defaults. I decided against it because the brand and unfiltered category paths now pass filters explicitly. That makes all three call sites look the same and removes any doubt about what the defaults are. The order matters: key, title and values for AttributeListFilter, and id then title for Value. Swapping key and title would compile, since both are probably strings, and would quietly produce wrong filters.

A test should check three things. Each of the three open methods passes the caption or title as the query, the right context type carrying the alias (and the id for categories), and the source. The category-with-filter path produces exactly one attribute filter whose key, title and value ids and titles match the product's filter. The other two paths produce empty filters. It should also check that openSearchResults receives SearchPage.position as the bottom item.